The coupon flow that requires a bound phone is only checked as far as the verify dialog appearing, and that check sits inside an unrelated user-center test. Nothing covers the rest of the flow: tapping the bind button opens the full-screen phone binding page, and a successful bind closes both dialogs and tells the coupon page. A break anywhere past that first dialog could go unnoticed.

Today the user-center test calls bridge.bindPhone with a title, content, a btn_x entry and one "去绑定" button, and only asserts that the latest dialog is a CouponVerifyDialog. That pins nothing about where the button leads or what happens once binding succeeds, which is the part users care about. I want a dedicated test in PersonTest, next to the other phone-binding tests, and I'm taking the one-line check out of UserCenterTest so the scenario lives in one place.

The new test drives the bridge with the same payload, minus btn_x. It finds the confirm button by Res.id("m4399_ope_id_btn_coupon_verify_confirm") and checks that it shows "去绑定". It clicks the button and expects a BindPhoneFullScreenDialog whose page entry URL is the button's url value. Then it fires the page's "bindPhoneCallback" JavaScript interface with STATE_BOUND and idles. At that point the test should pin three things. The phone dialog is closed. The verify dialog behind it is closed as well, so it doesn't linger as a stale prompt. The center web view's last loaded URL is the javascript call into the couponIframe's opeApi.onBindPhoneSuccess(). That last check is what shows the coupon page was notified, and not just the ordinary refresh the earlier test expects. Closing the verify dialog on success is the edge I'm least sure the current code handles, so it needs a look.